The navigation route contents call screen views with generic parameter names such as params, onBack, onNavigateToPlanRoot and onPlanSubscribed. These no longer match the screens' real parameters, which name where each callback goes. Each call site should match its screen so the graph builds, and set the title directly.

In the city-selection route, the code sets the title through state.updateText. It then passes ForecastPointCitySelectionScreenView the arguments params, onBack, onNavigateToPlanRoot and onPlanSubscribed. The screen now takes parameter, onNavigateToForecastScreen, onNavigateToForecastPointRegistration and onLitePlanSubscribed, so I rename each argument and keep the value it carries. onBack goes to the forecast-screen callback. The clearing-back-stack navigation goes to the registration callback. viewModel::onLitePlanSubscribed stays as the subscription handler. For the title I write state.value directly rather than keep a small wrapper like updateText or setText, whose only job is that assignment. The other route contents make the same switch.

This file only renames and reroutes. The facility and point-search routes change behaviour: their back callbacks now call onRegister or pointAction directly instead of going through navigateBack. Those need a separate check. Here, a test or manual run should confirm three things: the title string is set, back reaches the forecast screen, and the registration path still clears the back stack.